Two problems on the companion screen. After a companion is deleted, the list reloads page 1, but the stored page counter is not reset, so later paging continues from the old page. Separately, if a banner ad is already held when a full-screen video ad finishes loading, the video never shows. Deleting should restart paging cleanly, and full-screen videos should still appear when a banner is held.

When the delete-end subject fires, the subscriber calls viewModel.getComposite(1) but leaves viewModel.pageNoField at its previous value. Any pagination that reads pageNoField will then request the wrong next page. I need to set pageNoField to 1 before reloading, so the counter matches the page actually fetched. I'll check how load-more increments pageNoField to confirm it reads this field.

In onAdLoadSuccess, the full-screen video is gated on CompanionFragment.this.bidding == null. That field is probably also used to hold a banner, so once a banner is there the video is skipped entirely. The gate should really ask whether a TTFullScreenVideoAd is already held. I'll change it to an instanceof check. I still store the video only when the field is null, so a held banner isn't overwritten. The cost is that with a banner held, a later video isn't remembered and could show again on the next load. I'll look at the banner and release code that uses bidding before settling on this. Tests should cover three cases: a video shows with a banner held, no second video shows when one is held, and pageNoField is 1 after deletion.